The per-item page fragment in the reward catalog pager is named `CatalogRewardDetailFragment2`. The name is confusing next to the real detail fragment and says nothing about what the class does. It should get a descriptive name that reflects its role as one pager item. It also carries stale file-name section banner comments. Everything that references it, including the instrumented reward test, must keep working.

Right now `CatalogRewardPagerAdapter.getItem` builds each page through `CatalogRewardDetailFragment2.newInstance`, passing the reward item, reward id, location and claim-radius flag. The "2" suffix reads as a leftover duplicate of a detail screen. This class is really one item page of the pager, so I'm renaming it `CatalogRewardItemFragment` and moving the file to match. The companion `newInstance` keeps its signature and argument keys. The body's comment banners repeat the old file name ("CatalogRewardDetailFragment2.kt - ..."), so I'll drop them rather than rename them. The function names already describe the sections.

The adapter and the class itself need updating. So does `CatalogRewardTest`, which finds the "Branded mug" page by filtering the child fragments of `CatalogRewardFragment` with `filterIsInstance` and now has to filter on the new type. Any other references, such as layouts, other tests and proguard rules, probably exist and still need a search. The test should still confirm that the three-page pager loads and that the mug page is found by its `rewardsTitle` text.